Stripping API fields from interfaces and enums crashes with a ClassCastException when a super-interface resolves, inside the module, to a type that is not an interface node, for example an annotation type. Such types should be skipped, just as types outside the module are. Inherited fields that several non-exported super-interfaces share should also be copied once, not once per interface.

Today collectSuperFieldNames casts the result of module().lookupTypeOrNull straight to InterfaceNodeImpl and only checks it for null. Null correctly covers types outside the module. But a super-interface that resolves to another kind of module node, such as an annotation type, throws ClassCastException before the null check runs. I am replacing the cast and null check with a pattern-matching instanceof. It handles both cases in one test and binds superTypeNode, so no separate catch or kind check is needed. The same cast-then-null-check pattern sits in EnumNodeImpl's super-interface loop and queue walk, so those get the same fix.

The second problem is in the copy loop. It tests apiFieldNames.contains but never records the names it copies. If two non-exported interfaces in the walk declare the same field name, that field is added twice. Switching to apiFieldNames.add both checks and records the name, so a field is copied only once. It still relies on the set being mutable, which it probably is, but I should confirm. Tests should cover an interface or enum extending an annotation type without crashing, and two hidden interfaces sharing a field name giving a single copied field.